On the technician's add-customer screen, the area, state, machine type, brand and job type lists load independently when the screen opens. If one of them fails to load, or the user taps the add button before it arrives, the app crashes because that dropdown has nothing selected. A failed or unfinished list should not take the app down. Tapping add in that state should show the usual "Please try again" message. The screen should stay open, and nothing should be saved, so the user can retry.

Today the add button's onClick dispatches on the machineChecked and jobChecked flags. The submit path then reads areaSpinner.getSelectedItem().toString() and the same call on stateSpinner. A comment next to those reads already states the precondition that both spinners must have adapters. The comment at the loader calls says the lists arrive in any order and a spinner has no adapter until its list arrives. So a slow or failed load leaves getSelectedItem() returning null, and toString() throws. When the machine box is checked, the machine type, brand and job type spinners are probably read the same way in the branches that handle machines.

I want one guard at the top of onClick, before any branch runs. It refuses the click when the area or state spinner has no selection. When machineChecked is "true", it also refuses when the machine type, brand or job type spinner has none. In those cases it shows the existing "Please try again" toast and returns. I prefer this to null checks scattered at each read. The branches cover every flag combination and share reads, so one gate at the entry point is simpler to reason about. The machine-specific spinners matter only when a machine is being added, so they are checked only then. I also rewrite both comments to say that onClick now enforces this.

The test should make GetJobTypes return nothing and wait until the other spinners have adapters. It then checks the machine box and taps add. It asserts that exactly one new "Please try again" toast appears and that the activity is not finishing.